The test helpers carry small leftovers: tapRow in QuestionsTest returns the ListView it found, though apparently no caller uses it, and some test files have stray doubled blank lines or tiny one-use helpers. Tidy these so the helpers say only what they do.

Today tapRow waits until a row showing the given text appears under the decor view. It locates the row's ListView and position, then either clicks the row's clickable part or calls performItemClick on the list. Finally it hands the list back. Its doc comment promises that return value. The callers probably ignore it, and the ones that need a list seem to fetch it some other way, though I still need to grep every use before dropping it. Making the method void, and trimming the comment to match, leaves the waiting and tapping behaviour exactly as it is.

Alongside this I am removing doubled blank lines in several other test classes. In AnswerTest I am folding a one-use helper, later, into images. I am not splitting tapRow into a finder and a tapper, because nothing asks for that. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms no caller relied on the returned ListView.